Several test classes each carry their own copies of the same backend chores: putting a test card on file before booking, finding the id of a session a parent or student just booked, and reading a session's detail back from the server. The copies have drifted. Some take the first row of the first page of the active list, while another scans every page for the highest id. These tests should use one shared, consistent way of doing these steps, so that a fix or a change in the server's list shape only has to be made once.

In this test class, `book` signs up a parent, adds a child, and posts `Users/UpdateBraintreeCreditCard` with the fixed card number. It then books Anna and returns the parent's id along with a session id. It finds that id through a local `first` helper, which takes element 0 of the `Listing` in page 1 of `Parent/GetParentSessions`. `onServer` reuses `first` on `Sessions/GetSessionDetail/{tutor}/{session}`. `MyTutorsTest` has its own `o`, its own page-walking lookup and its own `server` method. `PushNotificationTest` has `sessionOf`, another first-row variant. I'm moving all of this into `Backend` so each test class stops re-deriving the server's JSON layout.

The shared session-id lookup has to pick between `Parent/GetParentSessions` and `Student/GetStudentSessions`, so it takes a `UserData` rather than a bare id. That means `book` keeps the signed-up parent as a `UserData` and calls `getUserID()` wherever it needs the number. The array it returns keeps the same shape, parent id then session id, so callers of `book` shouldn't need to change. I'm taking the `MyTutorsTest` behaviour, the highest `SessionID` across all `TotalPages`, as the common rule. "First row of page 1" depends on the server's sort order and misses sessions on later pages. For a brand-new parent with a single booking, both rules give the same id here. The detail lookup stays a plain first-row read, because the detail endpoint returns just the one session. Once `first` goes, nothing in this class uses `JsonObject` anymore, so that import is dropped.

The other test classes switch to the shared helpers as well. I should check for any other class that still calls the card endpoint or walks the session lists by hand. For testing, the existing tutor tests should keep passing unchanged. It is worth making sure that `book` still returns the id of the session just booked, for example by confirming that `onServer` reads back the expected status or time for it.